The exchange button in the points-shop exchange dialog is broken. Its click handler still reads the phone/account input, the real-name input and the exchange type through field names that `IntegralExchangeDialog` no longer has. Exchanging goods (话费, 支付宝, 流量, 微信 and others) should work again, using the values the user types into the dialog. Without this fix, users cannot redeem points.

`ConvertClickListener.onClick` does three things. It copies the account text into `dialog.phone`. If the goods title contains "支付宝" and the name field is empty, it refuses with "请输入真实姓名". It then builds an HTML remark from the title, the name and the phone, reads a type from the dialog, bumps `dialog.amount`, and schedules `TaskRunnable(15, dialog)` before calling `WnlApi`. All of this reaches into the dialog through `accountEdit`, `nameEdit` and `exchangeType`. The dialog's fields now go by `phoneInput`, `nameInput` and `maxLength`. The same renaming is going on in other listeners, such as `DialogClickListener`, whose owner becomes `AddCodeDialog` with `codeInput` and `pendingId`. So the fix is to point this listener at the dialog's current names. I won't add old-name aliases in the dialog, because that would leave two handles on the same views and the same state.

The value for `type` now comes from `maxLength`. That name is unclear for what is sent as the exchange type, so I still need to check what the dialog stores there. The rest of the flow stays as it is: the validation order, the toast texts, the remark format and the delayed task. A test should check the following:
- An Alipay item with an empty name shows the real-name toast.
- An empty phone takes the empty-phone branch.
- For a valid Alipay exchange, the remark contains the typed name and account.
- The dialog's type value reaches the API call unchanged.